While a login attempt runs, the connection status window should show how the call went, for example "połączono" or "błąd: …" next to the first operation, and then close on its own. Today, reporting a status right after the window is started can fail, and the final status may never be drawn before the window goes away. Users need to see the login outcome.

Right now the status array is allocated inside run(), only after the dialog has been built and shown. The login code starts the runner and can report a status almost at once. If updateStatus arrives before run() has reached that allocation, it writes into a null array and throws. The loop also checks run at the top and exits as soon as stopShow clears it. A status set just before stopShow can therefore be dropped without ever reaching the dialog, which is exactly the one the user cares about.

I could make callers wait until the thread has started, but allocating and filling the array with oper_uknown in the constructor is simpler. That needs the number of operations without a dialog instance, so getLbOPeracji has to become static on StatusPolaczeniaDialog. I'll make the field final. For stopping, I take a snapshot flag at the top of each pass, so the pass after stopShow still pushes every status to the dialog before the loop ends. The last result then stays visible for about one more sleep. The dialog also has to stay above the modal login dialog and the main window, which is handled on the dialog side. Probably worth a look later is whether run and the array writes need stronger visibility across threads. A test should log in, wait for "połączono" in the first status label, and then see the status window stop showing while the main window opens.